DevicesState.withInactiveDevices accepts only the project-specific PersistentSliceableList. Callers that already hold a standard kotlinx.collections.immutable PersistentList cannot pass it in. The method should accept the standard persistent list type so callers can supply their inactive device lists without depending on the custom collection.

Today withInactiveDevices takes a DevicesState plus a PersistentSliceableList from the persistent package. It null-checks the list and builds a new DevicesState that keeps the existing activeDevice and swaps in the given inactive list. The file already imports ImmutableList from kotlinx.collections.immutable, which probably means the state's field is typed as the general immutable list. That makes the custom slice-able type an unnecessary extra requirement at this boundary. I widen the parameter to kotlinx's PersistentList and swap the import to match. I don't just loosen it to ImmutableList, because the method is meant to take a persistent collection.

Other callers still need a look. Any place that builds a PersistentSliceableList only to call this method, or that relies on slicing elsewhere, has to be updated. I also need to check whether the constructor or other factories still mention the old type. A test should check that activeDevice is preserved and the inactive list is replaced exactly. It should also check that a null list is still rejected with "inactiveDevices" named as the parameter.